Publishing a comment with several pictures can hang when one picture's upload fails with an ordinary error. The publish coroutine waits forever and the comment is never sent. Each picture, successful or not, should count as finished, so publishing carries on without the failed pictures.

In CommentPublishManager, the picture uploads run one after another inside the IO coroutine, which then waits on countDownLatch until every picture is done. Right now countDown is called only inside the success path, after postPicInfos and binaryImages get the result. The catch block prints the stack trace. On an IllegalArgumentException it returns from launchWithTry. Any other exception is just swallowed. Either way that picture never counts down. With two pictures and one failing, the count stays at 1 and await blocks the IO coroutine indefinitely.

I'll move countDown into a finally block on that try, so it runs exactly once per picture whatever the outcome, and take it out of the success path so it isn't counted twice. A finally also covers the return@launchWithTry path and any exception I haven't thought of, which a countDown in each catch branch would not. A failed picture is simply missing from postPicInfos. I'll update the comment above await to say this. A test should check that await returns when one upload throws, and that only the successful pictures get posted.